Our Compose screens attach test tags through a call, androidx.compose.ui.platform.a_2.m, whose name says nothing about what it does. The slider widget, its skeleton, the idle placeholder, the product tiles, and the stories, carousel, campaign, banner, date header and headline cells all use it. Anyone reading these modifier chains, or writing UI tests against them, has to guess that these are test tags. Please make these sites use the standard Compose `testTag` modifier. Every existing tag string and every modifier order must stay exactly as it is, so current UI tests keep finding the same nodes.

Right now every tag in this slider composable goes through androidx.compose.ui.platform.a_2.m(modifier, string). The calls are: the tile modifier, tagged with String.format("Product%s", index) on top of the semantics and clickable modifier; the loading Box, tagged "%s slider widget"; the Skeleton, tagged "%s skeleton"; the content Column and the InitialState Column, both tagged "%s slider widget"; and the idle placeholder, tagged "Idle %s slider". Each call takes a modifier and a label and returns a modifier, and the label reads like a test tag.

The problem is readability and trust. What a_2.m does is unclear from its name. The same call appears with the same shape in the stories composables ("Stories List", "Story topic", "CampaignDiamondIconTag"), the carousel ("carousel", "zoom close test tag"), HeadlineCells and the home display items. I am treating it as the test-tag helper and expect it to behave the same as TestTagKt.testTag. I should still confirm that before swapping, so that no semantics or merging behaviour changes under the tests.

I will call androidx.compose.ui.platform.TestTagKt.testTag directly at each site, passing the same receiver modifier and the same string. I considered a local wrapper or an alias, but that would only add another opaque name. The fully qualified testTag call is what tests and readers expect, and it keeps every call site self-describing. I also avoid restructuring the surrounding chains, for example moving the tag to the end of a chain. Tag placement relative to semantics, background and size modifiers decides which node carries the tag, so I keep each one where it is.

Several edge cases need care. The tile tag stays index-based, so "Product0", "Product1" and so on remain stable when the product at a position changes, and I must not switch it to a product id. The loading branch tags two different nodes, the outer Box as the slider widget and the Skeleton as the skeleton. In the content branch, the tag only applies when products is non-null and non-empty, and that condition stays untouched. The InitialState branch wraps the tag inside the width-fill and background calls, and the idle placeholder tags a modifier already sized with maxSliderWidth. All of these keep their nesting.

Beyond this file, the same substitution applies to StoriesComposablesKt, CarouselKt, HeadlineCells, DateHeaderDisplayItem, ImageBannerDisplayItem and CampaignDisplayItem, including both the single-column campaignCard and the campaignGrid path. Other callers of a_2.m probably exist elsewhere in the project. They still need a look so the helper is not left half-used, and I need to check whether anything else depends on it before retiring it.

A test should pin down that the tags resolve exactly as before. It should check "Product0" and "Product1" on the first two tiles, "<title> slider widget" in the loading, content and initial states, "<title> skeleton" while loading, and "Idle <title> slider" for the idle placeholder. It should also check that an empty or null product list yields no slider widget node. On the other screens, assertions on "Stories List", "carousel", "Headline cell test tag", "Date header", "Image banner" and "Campaign" should still find exactly one node where one was found before.